The chat-friend settings screen covers remarks, but nothing checks that deleting a friend works. A runner can open a friend's profile, open that friend's settings and choose to delete them, then confirm. We have no evidence that this removes the friendship everywhere it should. The friend should disappear from the in-memory contact list and from the local contact database. The server-side friendship should also end, so the other runner no longer sees this runner as a contact. A silent half-delete would leave stale friends on one side, so this flow needs an end-to-end check.

The existing ImPersonalSetting tests log in the seeded runner and then exercise a friend's remark. Deletion is never driven. Deleting a friend touches three places: DemoHelper's contact list in memory, the UserDao table on disk, and the friendship held by the chat server through EMClient's contactManager. A realistic test has to start from a state where the friend actually exists in all of them. A bare settings activity won't get there. The contact list is probably only filled once the home screen has pulled the runner's chat friends. So I build HomePageAct with server.homeAfterLogin() and wait until DemoHelper's list contains "10002", Pacer, who is a friend from the seed.

From there I follow the user's path rather than launching the settings screen directly. I open ImPersonalData for "10002" and wait for impersondata_nick to fill. I tap match_serchbtn and build ImPersonalSetting from the intent that the profile starts, so the extras are whatever the profile really passes. The delete entry, deletefriend_tv, appears only once the screen knows this is a friend, so I wait for it to be VISIBLE before tapping. Deletion asks for confirmation in a popup. I pull the latest PopupWindow from the application shadow and tap its istrue button. The screen hides the delete entry afterwards, so waiting for GONE is my signal that the round trip finished.

Then I assert that "10002" is absent from DemoHelper's contact list and from a fresh UserDao's contact list. I destroy the home activity before switching accounts so its listeners don't keep reacting to the old session. I log in as 10002 through ChatActivityTest.login and ask the server for that account's contacts. The list must not contain "10001". This is the check a one-sided delete would fail. Asking the server directly avoids depending on the second account's local cache.

The edge cases are ordering and timing. Waiting on the contact list before opening the profile keeps the visibility of the delete entry deterministic. Waiting on GONE rather than asserting straight away avoids racing the asynchronous removal. The test needs imports for View, DemoHelper, HomePageAct, EMClient, ActivityController and assertFalse. Whether the seed data and other tests need adjusting for Pacer's friendship still needs a look.